When a doctor reopens the profile edit screen, their saved hospital name appears, but the form still counts as incomplete until they pick the hospital again. The form also accepts a name made only of spaces as filled in, even though the name is trimmed before it is sent. A saved profile should open ready to submit, and a blank-looking name should count as missing.

When the screen loads the doctor's profile, it reads `doctor.getHospital()` and puts the hospital name into `hospitalItem`. It leaves `hospitalId` empty, though. The only thing that sets `hospitalId` is the REQUEST_HOSPITAL result. Because `isFormValid()` requires a non-empty `hospitalId`, a complete saved profile looks invalid until the user selects a hospital they already have. The fix is to set `hospitalId` from `hospital.getHospitalId()` in the same null-checked branch that fills the label. I won't force the user back through the picker, and I won't loosen the validity check. That keeps label and id in step however they got filled. Dept and title are loaded a few lines later, and probably need the same check against their ids.

`submitDoctorInfo()` trims the name before sending, but `isFormValid()` tests the untrimmed text. So a name of spaces passes validation and is then sent as empty. Validation should trim too, and the old comment calling this out needs updating. A test should open the screen for a logged-in doctor with a saved profile and expect it to be valid right away. It should then type only spaces as the name and expect the form to become invalid.